The targetting panels identify box kinds, SSD modes and table modes by bare numbers such as 9, 43, 8, 7, 0 and 3. A reader cannot tell what those numbers mean without looking them up. We want named values used throughout instead, with stray cleanup done along the way, so the code reads clearly and stays consistent.

In ShuttleTargettingPanel, the filter that decides which boxes count returns box.getKind() == 9. The header comment calls these "boxes of kind 9", which says nothing to a reader. The sibling panels do the same thing: StatusPanel uses 43 for ESG, SystemsPanel uses 8, 7 and 0, and TargettingPanel uses setMode(3) and setMode(0). Since SSD is the class that defines box kinds, I'll compare against the SSD.SHUTTLE constant and describe the panel as being for shuttle boxes. It has to be the same value as 9, or the filter would silently change which boxes qualify.

executeAction also creates a StringBuffer that is never used. I'll drop it here and in SeekingWeaponTargettingPanel, which has the same copied code. Nothing reads it, so behaviour should not change. A test should check that only shuttle-kind boxes are accepted, exactly as before.